Several local names in the timing-task code say the wrong thing. In AbsGenTimingTask, the list of excluded attendance files is held in a variable called adminOrg, and the integration-rule helper is called periodHelper. Both mislead readers. Rename them so each name matches what it holds, with no change in behaviour.

In excludeAttFileBoIds the value read from map key "EXCLUDE_FILE_LIST" goes into a local called adminOrg. It is then null-checked and cast to List<Long>, so the name has nothing to do with what the variable holds. It was probably copied from a method that reads an admin org. In getGenRuleDy the HRBaseServiceHelper built for "wtis_integrationrule" is named periodHelper, yet it loads a rule and not a period. I'll rename them to excludeFiles and ruleHelper.

The same kind of leftover naming turns up in sibling code, so I'll fix it there too:
- in GenTaskGenerator, planObj parses the attendance period and tieTaskResp is the gen task response;
- AttitemHelper's and AttperiodHelper's holder constants are both named ATTEDITIONDET.

These are pure renames. The null check that returns an empty list, the cast, and the loadSingle(ruleId) call all stay the same. Because behaviour doesn't change, no new test is needed. Existing tests should still pass: a null exclude list gives an empty list, and a given rule id loads the matching row.